The system album list screen's tests cover loading, playing and the login gate on download. They say nothing about two other behaviours. The first is that tapping share brings up the share sheet. The second is that when a logged-in user leaves an album marked as a new-user album, a prompt offers to collect it. Accepting that prompt should store the album in the user's collection on the server and close the screen. Both behaviours are user-facing, so regressions in them should be caught.

The test class opens the album list through a helper that takes an album id and a name. It builds an AblumBean, starts SystemAblumListActivity from a host activity and follows it. That works for plain albums. The new-user case needs the bean's isNewUserAlbum field set before launch, and the helper gives no way to do that. I will split it: the id-and-name version builds the bean and hands it to an overload that takes a ready AblumBean. Existing tests keep calling it exactly as before. I prefer this to adding a boolean parameter, which would spread through every call site.

For sharing, I load album 1201, wait for its 12 items, and click view_share. The sheet is a dialog, so I assert that ShadowDialog.getLatestDialog() is showing. I don't assert what the dialog contains, because that would tie the test to share-sheet layout it doesn't own.

For the collect prompt, I log in as "10001" and open album 1205 "科学小实验" with the new-user flag set, then wait for its 3 items. Next I call onBackPressed. The prompt appears to live outside the content view, so I search the window's decor view for tv_homecollect_tip. I check that it is shown and that its text names the album. Then I click ll_homecollect_ablum, wait until the page is finishing, and check that the fake server's collected_ablum collection for the user contains 1205. The test name says "once", but it only pins the offer on the first back press and the successful collect. A check that the prompt does not come back on a later visit would still need adding. I also need to confirm the fake server serves album 1205 with exactly three items.